Dismiss buttons in the game-edit dialogs are labelled "No", but the dialogs do not ask a yes/no question. They ask for edits or a choice, so the button should read as a cancel action. The same wrong labels appear elsewhere in the desktop app and should read correctly across screens.

In this file, TextFieldsEditDialog has a Save confirm button and a dismiss button. ChoiceEditDialog has no confirm button at all, only a dismiss. Both dismiss buttons show Res.string.no. That string is meant for answering a question, but here the user is backing out of an edit, so "No" reads oddly, especially next to "Save". I'm switching both to a cancel string, Res.string.cancel_action, and swapping the import to match. The onDismiss wiring stays as it is. Only the label changes.

The string resource files need a cancel_action entry in every locale, probably along with the other relabelled keys used by the competition screens. Res.string.no should stay wherever a dialog really asks a yes/no question, though not anywhere in this same file, since its import goes away. Before deleting any key I need to check its usages. The compiler will catch missing generated accessors, so the main test is the build. A UI check could also assert that the dismiss button text matches the cancel string in both dialogs.